Callers in the auth layer reach the SDK entry point under inconsistent names: some screens import the Prilarix-named class, one uses a different one, and null-parameter checks go through an older helper. We want every caller, including the security settings presenter, to go through a single authenticator SDK entry point with uniform null checks. Nickname saving and registration status must behave exactly as before.

The security settings presenter imports `PrilarixSdk` and uses it in `saveNickname`. There it skips a nickname that is empty or equal to the current client id, and otherwise calls `setNickname` with `NoOpRequestCallback.INSTANCE`, discarding the result. The recover-status handler does only the client-id check, without the empty-string skip, through a class called `AuthSdk`, and the passcode activity reads registration through `PrilarixSdk.isRegistered()`. So one concept has several names, and that splits callers. I'll point all of them at `AuthenticatorSdk`, which has to expose `getClientId`, `setNickname` and `isRegistered` with the same signatures. I'll keep the guard logic unchanged rather than rewriting it, since the empty-string and client-id skip is the only behaviour that matters here. The parameter checks for `mView`, `mContext` and `nickname` move from `throwParameterIsNullException` to `checkNotNullParameter`. Each is still followed by `throw null`, so a null argument still fails.

The other screens still need their imports and helper calls updated. That means the messages and recover-account activities, the passcode activity (where `PinStatus.isPinSet()` replaces `getStatus()`), and the recover handler. A test should pin down that `setNickname` logs the session in first, updates the client id, and returns TRUE. When the device key changes so the server refuses the signature, the request should carry an error and the client id should read null.